In GuideFirstOne, the code that splits the guide description into a title and a body uses vague local names, `con` and `temp`. That makes the parsing hard to follow. Rename them to say what they hold. What the guide dialog shows must stay exactly the same.

Right now the dialog takes the guide description from GuideTagConfigBean and splits it on "\n" into `con`. It joins every element after the first into `temp` with no separator, sets `temp` on tvContent and sets `con[0]` on tvTitle. The names give no hint that one is the title-plus-body lines and the other is the joined body. So I'm renaming them to `lines` and `body`. A related cleanup is going on elsewhere, for example `istBeanXX` becoming `beanJson` in MoretreasurebookFrg.

I'm deliberately not changing the logic. I won't insert a separator when joining, and I won't special-case a description with no newline. The comments say "Title\nA\nB" yields body "AB", and a single line yields an empty body with the whole text as the title. Both behaviours must survive. A test should assert exactly those two cases: tvTitle and tvContent match what they show today.